Four problems in the background playback service need fixing together.

First, cancelling the sleep timer partway through its fade leaves the stream stuck at the lowered volume; it should return to the level it had before the fade began. Second, starting the service again while it is already in the foreground takes a fresh wake lock without letting go of the old one, which keeps the device awake. Third, a headset's single button and the play/pause toggle key do nothing; they should pause when playing and resume when paused. Fourth, switching networks sometimes fails to apply that network's stream and logo settings.

When the sleep timer starts its fade, it reads `player.getVolume()` into `volume` and then steps that value down from a handler loop. The cancel path, probably `cancelSleepTimer`, removes `fadeRunnable` from `fadeHandler` and sets the handler to null. It never touches the player volume, so a fade stopped halfway stays at whatever level it had reached. I'll add a `volumeBeforeFade` field and set it when the fade starts, since `volume` itself gets stepped down. Inside the branch that actually removes a pending fade, I'll call `setVolume(volumeBeforeFade)`. Restoring only in that branch means a cancel with no fade running leaves the volume alone. The other service class gets the same field. A test should pin that after cancelling mid-fade and letting time pass, the player is back at its starting volume of 1 and still playing.

In the start path, `wakeLock` is overwritten with a new partial lock and acquired each time. A second `onStartCommand` therefore orphans a lock that is still held, with no timeout, and nothing references it anymore. Before making the new lock, I'll release the old one when it is non-null. One case still needs a look. If `clearNotification` or `exitForeground` releases the lock but leaves the field set, a later start would call release on a lock that is no longer held, and a reference-counted wake lock may complain about that. Checking `isHeld()` first, or making those paths null the field, may be needed. The test starts the service, keeps the first lock, calls `onStartCommand` again, and asserts the first lock is no longer held while the new one is.

The media button callback handles only key-down, for play, pause, previous and next. Because it always returns true, `KEYCODE_MEDIA_PLAY_PAUSE` and `KEYCODE_HEADSETHOOK` are swallowed without any effect, and the comment says so. Returning false for those keys would not help, because the default handling is not what a single-button headset expects here. I'll add a branch that calls `resumePlayback()` when `isPaused()` is true and `pausePlayback()` otherwise. The comment then only needs to say that unmatched keys get no default handling. Tests should send HEADSETHOOK and then PLAY_PAUSE as key-down events and check that playback flips each time.

The network profile switch compares `newProfile == "5g"` and the same way for the other profiles. That is reference equality. It only works while every caller passes an interned literal, and any string built at runtime falls through every branch. That would explain networks whose settings silently never apply. I'll put the literal first, as in `"5g".equals(newProfile)`. This form also stays false when the value is null, and the connection helper returns null for connections it does not recognise. The other service class has the same comparisons on `connectionType` and gets the same treatment. The helper's comment, which talks about "the literal the services compare with ==", becomes wrong and needs rewording.

A test for the network fix must not pass a literal, because an interned string would make the old code look correct. I'll call `onNetworkChanged(new String("wifi"))` and assert that the current URL becomes the HQ stream.

The four fixes are independent, but each lands in both service classes. Their test suites should gain matching assertions so the two classes do not drift apart.